The admin dashboard's revenue figure comes out too high once coupons are in play. It adds up completed sales' amounts and shipping but ignores the discount each sale carried, so the total is more than customers actually paid. On a narrow phone around 360 dp wide, the screen also looks cramped: the "Dashboard" title should stay on one line, and after scrolling to the end of the artwork list, the floating "Add artwork" button should not cover the last row. Revenue should reflect what was paid, and both layout problems should be fixed and kept fixed.

The dashboard job test seeds sales through the `sale` helper, which writes `amount`, `shipping_cost` and a `total_amount` equal to their sum. It then waits for "NT$3,700": the two completed sales are 1,800 plus 1,100 plus 800 shipping, and the pending 900 is excluded. No sale has a discount, so the test cannot tell whether revenue is net of coupons. The dashboard probably builds its figure from amount plus shipping and never reads `discount_amount`. I need to check that in the app and correct it. The coupon work elsewhere, for checkout, the sales screen and my orders, already expects discounted totals, and the dashboard should match.

I am giving `sale` a `discount` parameter that defaults to 0.0. It writes `discount_amount` and sets `total_amount` to amount plus shipping minus discount. Because of the default, the other callers in this file keep their current totals. In the dashboard test, the second completed sale gets a 110 discount, so the expected revenue becomes 1,800 + 1,900 − 110 = NT$3,590. The test asserts the displayed text, not the formula. It passes whether the app subtracts `discount_amount` or sums `total_amount`, because the seeded rows agree on both. What matters is that the pending sale stays out and the discount comes off. The same figure is checked again after opening the sales screen and coming back, so clearing the new-sales badge must not change it.

For the title, I am checking the real text layout and not just the node's presence. The test runs with `GraphicsMode.Mode.NATIVE`, so text is measured as it is drawn, and with the `w360dp-h800dp` qualifier to pin the narrow width. It asserts that the "Dashboard" node's `textLayout().lineCount` is 1. The `textLayout` helper from the gallery test package is also imported by the visitor and manage tests for the same kind of check, so it belongs in the shared test code, not in this file. Without native graphics, measurements are probably not trustworthy enough to count lines.

For the list end, I swipe the scroll container, the `vScroll` matcher, up three times to reach the bottom. I then take the greatest `boundsInRoot.bottom` among its semantics children and require it to be no lower than the top of the "Add artwork" button. With a lazy list, only composed rows are children, but at the end the last row is among them, so the maximum is the right value. I need to confirm that three swipes reach the end at 800 dp with the seeded artworks. The app side probably needs bottom padding on the list, enough for the button's height and margin.

The test should pin down three things: revenue net of discounts with pending sales excluded, a single-line title at 360 dp, and a last row that ends at or above the add button's top edge. It should use the inclusive comparison, so a row that exactly touches the button still passes.